Calls to setBlock across the colour blocks, their block entity and their item pass bare numeric flags such as 3 and 2. Readers have to remember what each bit means. The calls should name their update behaviour, so intent is clear and mistakes are easier to spot, and runtime behaviour should stay the same.

In ColorBlock.playerDestroy, the server side replaces the block with air using level.setBlock with flag 3. It then clears the destroy progress and writes the block entity's colours into the dropped stack. The same literal 3 appears in the recolouring and breaking paths of SolidColorBlock and in ColorBlockEntity's state cycle. ColorBlockItem uses 2. Nothing is broken, but the magic numbers hide intent. One comment in ColorBlockEntity has to explain "flag 3" in words.

I am replacing each literal with the matching Block constant. That is UPDATE_ALL for 3, which notifies neighbours and clients, and UPDATE_CLIENTS for 2. I am not changing any flag values, because playerDestroy needs neighbours notified when the block turns to air. Behaviour is identical, so there is nothing new for a test to check beyond the existing breaking and placing still working. ColorBlockEntity needs an import for Block. ColorBlock extends Block, so it already has the name in scope. I will also grep for any other bare setBlock flags.